Toast calls across the app pass a bare 0 as the duration argument to ToastMaker.make, which hides the intent. Every call site should use the named Android duration constant instead, so readers see at a glance how long each message shows. On-screen behaviour should not change.

In SettingsActivity, launchPurchase shows the process_fail toast in two places. One is when productDetails is null. The other is when the purchase launch does not report success. Both pass the literal 0 as the duration to ToastMaker.make. The same literal shows up in the settings click listener, the billing screen, the rewarded-ad dialog listener and the biometric authenticator. Zero is the value of Toast.LENGTH_SHORT, so replacing it with the constant keeps the same duration and only makes the meaning explicit. I import android.widget.Toast where it is missing.

I could add a short-toast overload to ToastMaker instead. That would widen the helper's API for a purely cosmetic gain and hide the duration from call sites, so I keep the existing three-argument signature. Other make calls may still pass a raw 0 or 1, so a project-wide search is worth doing. I need to check that ToastMaker.make's duration parameter accepts the constant without a cast. There is no runtime behaviour to pin down in a test, so a successful build is the main check.